When a web page calls the native bridge for "location" or "getXWMUserInfo", the answer is delivered through a callback action name stored in one shared field on the bridge. These requests finish later, after a permission prompt, a location fix, a bind-phone screen or a network call. If the page sends another bridge call in the meantime, the field is overwritten and the earlier result goes to the wrong JavaScript callback. Each asynchronous request should answer the callback it was called with. The existing public entry points should keep their current behaviour.

Right now the message handler parses the incoming JSON and, when there is a callback action element, writes its string into the instance field `callbackActionName`. Then it dispatches on the action. For "location" it calls `requestLocation()`. For "getXWMUserInfo" it calls `requestUserInfo()`, either directly or from the `Ghost.startForResult` callback after the bind-phone screen returns. None of these methods takes the callback. They all read `callbackActionName` only at the end: `sendLocation` checks it for emptiness and puts it on the `JsEntity`, and `handleUserResponse` puts it on the `JsEntity` for the user info result without checking it.

That late read causes the problem. The location path can go through a permission request and then `onLocationResult`. The user-info path goes through a Retrofit call on `Schedulers.io()`, with the result observed on the main thread, and it may first wait for a whole activity result. Any bridge call that arrives during that time and carries its own callback action replaces the field. The first request then answers with the second request's callback name. If the later message sets a callback the page doesn't expect, the result is simply lost on the page side.

My fix is to capture the value when the request arrives and carry it through the call chain. In the dispatch method I take a final local copy of `callbackActionName` right after it is assigned, so it can be used inside the anonymous `Function1` and in lambdas. I add private overloads `requestLocation(String)`, `requestUserInfo(String)`, `sendLocation(double, double, String)` and `handleUserResponse(XwmUserResponse, String)` that use only the parameter. The anonymous `LocationCallback` captures the parameter. The retry after permission is granted calls `requestLocation(callback)` again, and every `sendLocation` call passes it along. In `requestUserInfo` the method reference `this::handleUserResponse` becomes a lambda that forwards the captured callback.

The public no-arg `requestLocation()`, `sendLocation(double, double)` and `requestUserInfo()`, plus the private one-arg `handleUserResponse`, stay as thin wrappers that pass the current field value. Outside code probably calls them, for example an activity that retries location after its own permission flow. Those callers keep the old meaning: use the most recent callback. I could have removed the field entirely, but callers like those rely on it, so the field stays and the async internals stop reading it.

Edge cases: if the page sends no callback element, the field keeps whatever value it already had, and the captured copy inherits that, just as before. The emptiness check in `sendLocation` still returns early for an empty or null callback. The failure paths do not change: `ToastUtils2.show(response.msg)` for unsuccessful responses and `handleError` for Rx errors. The "share" branch builds its own entity and is left alone. Any other action that defers work and then reads the field would need the same treatment, so I should look at the rest of the dispatch switch.

A test should start a location request with callback A, then process a second bridge message with callback B before the location result arrives. It should then assert that the posted `JsEntity` has action name A. It should do the same for `getXWMUserInfo`, with the user API response delayed, including the bind-phone detour. It should also confirm that the public no-arg methods still post using the latest field value.